The settings screen tests cover several panels but not the licence screen. We need a test showing that a fresh install reports the unregistered status, and that saving a malformed email address is refused with a message and leaves the status unregistered. Without it, regressions on this screen go unnoticed.

SettingsScreensTest already drives other panels through show, waitFor, onEdt and restart, with a view object such as SerialFeature bound to a panel. LicensePanel probably fills in its licence and explanation after it is shown, so the test must first wait until getLicense() and getCurrentExplanation() are both non-null. Only then can it compare getCurrentStatus() with LicensePanel.unregisteredStatus. A new install has no serial, so that is the expected starting state.

For the bad email, I set the email and a serial on the view inside onEdt. Saving a bad address probably opens a modal message. If I call performSave through onEdt, the test would block on that dialog. So I queue it with SwingUtilities.invokeLater and dismiss the dialog with click(ok()). The test should then check that the status is still unregistered. That shows the refused save changed nothing. Other files may need shared helpers, but that still needs a look.